The skins/premium/web test class has a test, sharedHelpersLoadingDialogListsAndBlockList, that has nothing to do with skins, premium or web views. It checks the shared AppUtils helpers instead: the loading dialog, list parsing and joining, and adding a number to the block list. Having it there muddles what the class covers. It also pulls in database, model and ProgressDialog dependencies that nothing else in the class uses. The class should cover only its own area, and should have no unused imports once that test is gone.

Right now the last test in the class is sharedHelpersLoadingDialogListsAndBlockList, followed only by the private texts helper. It builds a bare Activity and shows a ProgressDialog through AppUtils.showLoading, then hides it with AppUtils.hideProgress. Next it checks that AppUtils.parseList and AppUtils.joinList round-trip "Spain#France", and that empty and null input give an empty list. Last, it adds "5550100" with AppUtils.getDefaultBlockType, looks it up in DatabaseHelper.getBlockList, and asserts the entry blocks both calls and SMS. None of that concerns splash, theme, billing, web view or welcome behaviour, which is what the rest of the class exercises.

I'm taking the test out rather than reshaping it or splitting its assertions across the remaining tests. It is one self-contained method, and it doesn't fit any neighbour. If these helpers still need coverage, it belongs in a test aimed at the shared utilities. I should check whether such a test already exists or needs writing; I can't assume it does. Only this file changes here, so that is a separate follow-up.

With the method gone, some imports lose their only user: assertNotNull, ProgressDialog, DatabaseHelper, CallEntry and AppUtils. They go too. Other imports, such as ArrayList, ShadowDialog, Activity, assertFalse and assertEquals, may still be used by the remaining tests. I'll keep them unless the compiler or a search through the file shows they are now unused. The test before it, which runs SplashActivity and asserts AppPreferences.isShowRateDialog, stays as it is. Its closing brace just becomes the end of the last test before the private texts helper.

There is no new behaviour to pin down. The class must still compile, and the remaining tests must pass as before. That confirms nothing else in the file relied on the deleted imports or on the block-list state the removed test left behind.